Replacing all basket items is not atomic today. The delete-all commits in its own transaction before the insert begins, so a failed insert leaves the basket empty. The replace should commit or roll back as a single unit, so a failure never wipes the user's basket.

The replace path in BasketItemDao first acquires the shared deleteAllStatement and runs it, releasing it in a finally block. The existing comment admits that this delete commits in its own transaction. Only after that does it begin a separate transaction for insertAdapter.insert(items). If the insert throws, the delete has already committed, and the table is left empty. I want one outer database.beginTransaction() before the delete, with a matching setTransactionSuccessful/endTransaction around the whole sequence. The existing inner transaction around the insert can stay. Room's transactions nest, so the inner end only marks success, and the outer end decides the commit.

The simpler option is to drop the inner begin/end and keep only the outer pair. I prefer nesting because it keeps the insert block unchanged and cheap. The statement release still happens in its own finally, inside the outer try. I need to fix the comment and the extra closing braces too.

A test should make the insert fail, for example through a constraint violation, and then check that the original rows are still present. A second test should confirm that an empty list still clears the table.